Where Payment starts the item-detail request and the procure request, it wires up the request listener through needless temporary aliases and a null check on a reference that can never be null. This makes the flow harder to read. The listener assignment should be direct and plain, with behavior unchanged.

Right now, after building a MyAsyncRequest for GET_ITEM_DETAIL, the code copies `request` into a local `blindRequest` and `this` into `finalListener`. It then checks `finalListener != null` before setting the listener. `this` can never be null, so the check always passes. The PROCURE path does the same thing with `paymentHandlerRef`. That reference has just been dereferenced to assign `paymentHandlerRef.request`, so by then it cannot be null either. The aliases and guards add nothing and hide what is really happening: the request gets its listener and then executes.

I'll assign `request.listener = this` and `paymentHandlerRef.request.listener = paymentHandlerRef` directly, just before `execute()`. Behavior is the same, including the order of listener assignment and execution. A test should check that both request types deliver their callbacks to the Payment instance. The DeviceUtils temporary around `UrlEncryptor.encrypt` gets the same direct-assignment cleanup.